The file-download thread still depends on a custom dialog class, and it hands each downloaded server line to a CoarseActivity method whose name and role are changing. It needs to use the standard AndroidX AlertDialog and call the activity's renamed server-URL loading entry point, so the download flow keeps compiling and working.

Right now FileDownloadThread imports AppDialog from compat.app.dialog and keeps it as the progressDialog field and constructor parameter. It reads the response line by line, logs each one under the "CoarseActivity" tag, passes it to activity.checkServerUrl, and dismisses the dialog when the reader runs out. CoarseActivity is moving to androidx.appcompat.app.AlertDialog and to clearer names, and it probably now exposes the per-line handler as loadServerUrl. So this thread has to follow both changes.

My plan is small: switch the import, field and constructor type to AlertDialog, and call loadServerUrl instead. The dialog is only stored and dismissed here, so the type swap needs nothing else. I still need to check every place that builds FileDownloadThread and confirm it passes an AlertDialog. I also need to confirm loadServerUrl takes a String and keeps the old behaviour. A test should pin down that every line read is passed to loadServerUrl and that the dialog is dismissed after the last one.